The PrefsStore readers carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2, getFloat2. This makes call sites read oddly and invites confusion. Rename them to plain names, and update every caller, including this red-packet dialog, so that the project still compiles.

PrefsStore exposes its readers as getString2, getBoolean2, getInt2, getLong2 and getFloat2. Why the "2" suffix is there is unclear, and nothing depends on it. I'll rename them to getString, getBoolean, getInt, getLong and getFloat. This is a pure rename, so each body stays as it is. In particular, getString still returns "" for a null context rather than the caller's default, and getFloat still has no null guard.

In RedPacketRewardDialog, the reads of SP_NEW_USER_LOCATION_CODE and SP_NEW_USER_AMOUNT switch to getString. The other callers need the same change: QuestionChengYuFragment, the SpUtil and PreferenceUtil wrappers, and PrefsStore's own getters for page, position, liandui, channel, base URL and equipment ID. I'll still search the whole project for leftover "2" calls. A missed one fails to compile, so the build is the main check. A small test could confirm that getString with a null context still yields "" and that getBoolean still returns the supplied default.